The entity limiter keeps a named local list in each branch that is read only once, just to take its size before comparing against the claim's item or mob limit. The wanted result is the same checks and cancellations, written without these throwaway variables, to keep the handler short and easy to read.

Right now, once a claim is found at the location, the listener picks a branch by whether the entity is a DROPPED_ITEM. Each branch puts getEntities(claim, true) or getEntities(claim, false) into a final List<Entity> named entityList. It then cancels the event if that list's size is at least Claim.ITEM_LIMIT or Claim.MOB_LIMIT. The variable is never used again, so I can call size() directly in the condition. The >= comparisons, the boolean flags passed to getEntities, and the setCancelled(true) calls all stay exactly as they are, so behaviour does not change.

With the locals gone, the List and Entity imports may no longer be used in this file. That still needs a check. I am doing the same kind of tidying elsewhere, such as an unused removedClaim assignment in the map GUI. Any test only has to confirm that spawns are still cancelled at or above each limit.